Activities that show a waiting dialog through DialogUtils cannot reliably dismiss it later, because each caller builds its own short-lived DialogUtils instance. BaseActivity should offer one DialogUtils per activity, so the dialog shown through it can be found again and closed.

Today BaseActivity only hands out DialogFactory helpers, through getDialogUtil_2 and its alias getDialogUtil2, backed by the mDialogUtil field. Code that wants a DialogUtils instance does what CameraRouter does and calls new DialogUtils() on the spot. That is fine for a one-shot message dialog. For a waiting dialog, though, whatever holds the showing dialog probably lives on that particular instance. A later dismiss on a fresh instance would then find nothing to close.

I will add a lazily created mDialogUtils field with a getDialogUtils accessor that returns the same object for the life of the activity. This matches how the DialogFactory helper is already exposed, and it avoids keeping the instance in a static, which would outlive the activity. Lazy creation keeps activities that never show a dialog from paying for one. Other files are renaming DialogUtils methods such as show to showToast and showMessageDialog to showDialog, so callers of the new accessor need to use the new names. A test should check that two calls on one activity return the same instance, and that a waiting dialog shown through it can then be dismissed through it.